When a workbook has no datasources that the web data tabs support, the "select next datasource" wrapped interaction fails instead of doing nothing. I want it to leave the current state unchanged in that case, so that automated exploration of such workbooks carries on.

Today executeWrappedInteraction calls getUnderlyingInteractionWithProperties and runs the result directly. That method casts the underlying interaction to SelectDataSourceInteraction and sets its target to whatever getNextDataSourceName returns. getNextDataSourceName then enters a do loop that walks datasourcesSupportedByWebDataTabs, starting from the datasource that is currently selected. With an empty list, that walk has nothing to index into and nothing to match. Judging from the loop's shape, it probably either throws or never finishes.

I'll make getNextDataSourceName return null when the supported list is empty, and check this after the WorkbookFeature lookup but before the loop. getUnderlyingInteractionWithProperties then passes that null back instead of setting a null datasource on the interaction. executeWrappedInteraction treats null as "nothing to do" and returns currentState unchanged. I'd rather not throw or pick a default datasource, because an empty list is a legitimate workbook state and not an error. Any other callers of getUnderlyingInteractionWithProperties still need a look to confirm they handle a null return. A test should check that a state with no supported datasources comes back unchanged and that no exception is raised.